The profile binding class refers to lifecycle types and a value accessor by unclear names (E_2, C_2 and a method f()) rather than the standard androidx.lifecycle LiveData and MutableLiveData API. The file already imports from androidx.lifecycle, so these references should be the real library types and their normal value getter. That keeps the class consistent with the other binding classes, which are being moved to the same standard names, and makes the field-change and rebind logic readable without guessing what each name means. Behaviour must not change: the same fields are observed, and the same values are read and bound.

Today onFieldChange sends field changes to one of two handlers. Local id 1 goes to onChangeEmailState. The other path goes to onChangeUserState. Both cast the incoming object to E_2. Each handler treats only fieldId 0 as the value itself and returns false for any other id. In executeBindings, a local of type C_2 holds the loading live data, and its value is read through f(). That value is cast to Uri in one section and to CustomerSelf in another. The same local is passed to updateLiveDataRegistration at slot 1. The logic is plain, but the names hide what the types are. They probably do not line up with what the rest of the project now uses, since the sibling binding classes are moving to LiveData, MutableLiveData and getValue() together.

I am renaming in place rather than adding a wrapper or adapter around the odd types. The generated-style structure depends on exact signatures such as onFieldChange and updateLiveDataRegistration. Using the library types directly means the casts and calls resolve against androidx.lifecycle with nothing in between. The local in executeBindings becomes LiveData. Both handler parameters and both casts in onFieldChange become MutableLiveData. Every f() call becomes getValue(). The dirty-flag handling, the fieldId checks, and the null checks before reading the value stay exactly as they are.

One thing needs a look. The slot-1 registration uses a LiveData-typed local, but onFieldChange casts the notifying object to MutableLiveData. The current code already has this shape, with a C_2 local and an E_2 cast. If the view model exposes a plain read-only LiveData there, that cast could fail. I want to confirm what the view model actually returns. The Uri cast on the loading value also still throws ClassCastException for any other type, as the existing comment says.

Other binding classes referencing C_2, E_2 or f() have to move the same way so the project builds consistently. A test should pin down three things. First, the binding compiles against the real lifecycle artifact. Second, a value change on the observed live data with fieldId 0 requests a rebind, while other ids do not. Third, a null live data leaves both the email Uri and CustomerSelf null, without throwing.